In the cashbox PDF report, the local variable that holds the currency label appended after each formatted amount is called `swift`. The name suggests a SWIFT/BIC bank code, but it only ever holds a leading space followed by a currency title. Anyone reading or maintaining the amount cells is misled into looking for bank-code logic that does not exist. Please give this variable a name that says what it holds, in both places where the report builds amount cells. The generated PDF output must stay exactly the same.

The report builds the currency suffix for an amount in two places: the method that ends by returning `sum` after logging "TotalValue", and the detail-row code further down that accumulates `subTotal`. Both declare a local `String swift = " "`. When `cashbox.getCount()` differs from `cashbox.getLevel()`, the loop over the currency receipts sets `fromCurrency` and appends to `swift` the title of the currency whose id equals `getLevel()`. Otherwise it appends the title of the currency whose id equals `getCount()`. The value is then concatenated after `String.format(AppUtils.amountFormat, xAmount)` in the cells passed to `addStyledCell`, with or without the caution payment part in parentheses.

Nothing in this code involves a SWIFT code. The variable is just a space plus a currency title, so the name is the whole problem. Anyone reading the code probably guesses wrong about where the value comes from, and could even "fix" it to pull a bank identifier. I'll rename it to `currencyTitle`, which matches what gets appended: `currency.getTitle()`.

I considered pulling the duplicated lookup into a helper that returns the suffix, since both blocks are nearly identical. That would change structure, and the two copies differ in indentation and surrounding context, such as the `value_01` declaration in the first and the signed or unsigned cell text in the second. The request is only about the misleading name, so a plain rename keeps the risk near zero and leaves a later refactor possible. I also keep the initial value `" "` and the `+=` accumulation as they are. The leading space separates the amount from the title, and changing that would alter the PDF text.

Behaviour edge cases are unchanged by construction. If no currency matches, the suffix stays a single space. If more than one receipt matched, the titles would be concatenated, exactly as before. I'm not touching any of that. What I must be careful about is catching every use. In the first method that is the declaration, the two `+=` sites and the two `addStyledCell` calls. In the detail rows it is the declaration, the two `+=` sites and four `addStyledCell` calls: positive and negative amounts, each with and without caution payment. Because both variables are method-local, nothing outside this file can reference them, so no other code needs to change.

It is worth checking that no other variable named `currencyTitle` already exists in either scope, since a clash would stop the code from compiling. `fromCurrency` and `toCurrency` stay as they are.

For testing, a regression check on the generated text is enough. For a cashbox where count equals level, and one where they differ, the amount cell should read the formatted amount, a space, and the matching currency title. The caution payment variants should keep their "\n(" and "\n(-" forms, and the detail rows should keep the "- " prefix for negative entries. Comparing report output before and after should show identical cell strings.